In the chat list, the RTC round "add" row sometimes shows the wrong label on its confirm button. When a row view is recycled from a message that was already added, a fresh message with no add state can still show the old button text. A pending row should always show the normal default confirm label so users aren't misled about its state.

In the bind path, when `getStringTransExt("addState")` is null or empty, the row treats the message as still pending. It makes `tvConfirmShadow` visible, sets `tvConfirm.alpha` back to 1.0f and loads the shadow drawable through Glide, but it never touches `tvConfirm.text`. The other branch probably rewrites that text for the added state. Because `ViewHolder`s are reused across messages, a recycled holder can carry that rewritten text into a pending row. This is the same kind of leftover state that the alpha reset already guards against.

I want to restore the original label without hardcoding a string resource here. So I'll capture `tvConfirm.text` once in the `ViewHolder` constructor, right after inflation when it still holds the layout default, keep it as a `CharSequence`, and reassign it in the pending branch next to the alpha reset. A check worth making is that binding an "added" message and then a pending one on the same holder brings back the layout's default text. The added branch still needs a look to confirm which text it sets.